The receiving-ticket filter is only tested on finding a ticket by plate number. Nothing covers picking a date range, or checks that a one-day filter returns that day's tickets for the scale being viewed and none from other scales. The filter test should go on to a second pass that clears the plate and narrows to a single past day, expecting exactly that scale's ticket for the day. The first scale's ticket list now has an extra, older ticket, so the expected count at opening changes too.

Today `tickets()` logs in, opens `ReceivingSysActivity`, and waits until the list adapter holds 2 tickets for the first scale. `filterFindsThePlate` then opens the filter dialog, gives a goods name over 10 characters, which is dropped, and a plate, and expects one ticket whose goods name is 商砼. The date fields of the dialog are never set, so a date-bounded query on a single scale goes untested.

I want a ticket dated 40 days back on each scale, so that a one-day filter has to reject the other scale's ticket. That probably means the test data behind these tests gains those tickets. This scale's list then opens with 3 entries, not 2, and I need to update the wait in `tickets()`. Since the plate search already expects a single result, I'm assuming the extra ticket has a different plate. I'll check that against the data.

I'll extend the existing test rather than add a new one. The dialog is already reachable there, and reopening it after a plate search also checks that clearing the plate field drops that criterion. The test reopens the dialog, empties the plate EditText, and computes the date with `yyyy-MM-dd` at now minus 40 days. Start and end get the same date, so the range is one inclusive day. Then it presses OK. The wait needs both count == 1 and goods name 水泥. Counting alone would pass even if the other scale's ticket came back instead. The day is worked out from the current time, so it matches data laid down relative to now. Near midnight the two could fall on different days, which I accept.